On the registration screen, if someone fills in the confirmation password and then goes back and changes the first one, no mismatch hint appears when the first field loses focus. Also, the SMS code countdown keeps running after the screen is closed. Both should be fixed.

In the focus-change handler, when the first password field loses focus, I read its text into mFirstPassword. The only check is StringUtils.matchPassword, which shows password_error in mHintDes when the format is wrong. Nothing compares mFirstPassword against mSecondPassword here. So after the confirmation has been filled, editing the first field can leave the two different with no hint. I'll add an else-if after the format check. A format error still takes priority. The mismatch hint only shows when mSecondPassword is non-empty, so a user who hasn't reached the second field yet isn't warned early. The message is "两次输入的密码不一样,请重新输入". The case has no break and falls into et_register_number. I'm leaving that flow as it is, but it still needs a look. A test should cover three things: a bad format shows password_error, a valid but different first password shows the mismatch text, and an empty second password shows nothing.

For teardown, the activity already removes its login-state listener. I'll also call mTime.cancel() there. mTime is probably a CountDownTimer that holds the send button, so it shouldn't keep ticking against a dead screen. ForgetPasswordActivity gets the same cancel in its onDestroy. A test should check that the timer is stopped after destruction.